The camera module never hears when the preview resolution changes, nor when render work is needed for the other screen during collaboration. Those notifications come from the platform's resolution and GL render services, which the modes' functions bind at runtime. As a result, the application side does not react to resolution switches or to collaborative rendering. The module should receive both kinds of notification while it is alive. It should stop receiving them when it is destroyed, so nothing outlives the activity and nothing is registered twice.

Today the module drives its lifecycle through lifeCycleService and pluginFactory on resume and destroy. It never talks to ResolutionService or GlRenderService. Both can be looked up through platformService.getService. Neither is guaranteed to exist when the module is constructed or created, because the modes' functions bind them later. Registering once in the constructor or on create could therefore find nothing and silently never subscribe. I will hold one resolution callback and one render-collaboration callback as final fields. I will also keep references to the two services, and register from onResume.

onResume can run many times, so I will only look a service up while my stored reference is null. Once a lookup succeeds and the callback is added, later resumes skip it, which keeps registrations from piling up. If a service is still absent on one resume, the next resume simply tries again, with no crash. On destroy, after the existing isCreated early return, I will remove each callback from the service I registered with and clear the reference. Clearing matters because a later resume then re-registers cleanly instead of assuming a stale subscription. I will remove from the exact instance I stored rather than looking the service up again, so the callback is detached from the one it was attached to. The two callback classes still need their bodies written to forward the events to the application. I should check how the existing service interfaces name their add and remove methods, in particular addCollaborateRenderServiceCallback and its removal counterpart.

A test should pin down several things. Resuming twice with the services available registers each callback exactly once. Resuming with a service missing does not throw, and a later resume picks that service up. Destroying removes both callbacks and nulls the references. A destroy followed by create and resume registers again.